The Robolectric tests AppStart and AppFlowTest obtain their Context through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library. The tests should get the application Context from Robolectric itself, so that they no longer depend on that library. Their behaviour should stay the same.

In AppStart.start(), the Context comes from ApplicationProvider.getApplicationContext(). The test then uses it to build the launcher intent through getPackageManager() and getPackageName(). AppFlowTest keeps a context field filled the same way. Both classes already run under RobolectricTestRunner. So Robolectric's RuntimeEnvironment.getApplication() returns the same application object, with no androidx.test import. I'm swapping the call in both places and replacing the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment.

I considered keeping ApplicationProvider, since it works, but it is the only reason these tests reach for the AndroidX test core API. Once both usages are gone, the build file's androidx test-core dependency can probably be dropped. That still needs a look, in case other test classes use it. The existing tests are the check: the launch intent must still resolve and the app flow must behave as before.